The start harness that drives the app like a user cannot reach some of its screens. A popup window, such as the feed's menu of reasons for removing an article, is never printed, its items cannot be tapped, and back does not close it. A view whose text is only a number, such as an episode number in the episode picker, cannot be found by that text. Typing into a search view fails because it is not itself a text box. Scrolling a list does not trigger the app's scroll listeners. All of these need to work so these flows can be tested end to end.

Today AppHost looks for views in two places: the dialogs shown over the top activity, newest first, and then the activity itself. shownDialogs keeps only the dialogs whose context leads back to top(), found by unwrapping ContextWrappers. A PopupWindow is neither a dialog nor part of the activity's view tree, so find, screen and back all miss it. I want to check whether a popup is up and, if so, put its root view first in the search, print it under its own heading after the dialogs, and have back() dismiss it before it touches any dialog or the activity.

To find the popup I can use the application shadow's getLatestPopupWindow. It only counts if it is showing and if its content view's context leads back to top(). That is the same check shownDialogs makes, so I am moving the unwrapping loop into a static activityOf helper that both use. This only tracks the most recent popup. A popup left from an older activity, or a second popup stacked under a newer one, is ignored. That matches how a finger works on the frontmost thing, and nothing I am testing stacks popups. I use getContentView().getRootView() rather than the content view alone, so that the whole popup window is searched and printed.

Numbers are a quieter problem. find() resolves a name with getIdentifier, first in the app's package and then in android's. When the name is all digits, getIdentifier reads it as a resource id in its own right and returns that number. So "3" never reaches the fallback where a name that is no id is matched against shown text. An episode picker's cells read only numbers. When the name matches all digits I will force id to 0 and skip both lookups, so the text match takes over. I will also update the doc comment to say that a number is treated as text. The "name#n" suffix is split off before this check, so "3#2" still works.

text() currently casts find's result to EditText, which throws on a SearchView or any wrapper around a text box. I will walk the view depth-first and use the first EditText found, which is the view itself when it is one. If no box exists this still returns null and fails at setText. That is acceptable, because the step makes no sense then.

For scroll, lists already get swiped to their end, and other views scrolled by their height. The app probably loads more items or hides and shows things from ViewTreeObserver scroll listeners, and on a device those fire when the screen next draws. Robolectric does not draw that way, so after scrolling I call the observer's hidden dispatchOnScrollChanged through ReflectionHelpers, before the existing settle. The reflection is ugly, but it is the call the framework itself would make.

Tests should cover each case. One should pin that a reason tapped in the feed's popup removes the article and shows its toast. Another should check that tapping an episode by its number plays it. The WeChat card and the start runner's new wxmsg step change alongside, and a test should confirm the app opens from a card's message. After a popup item is tapped, the popup heading should be gone from the printed screen, and back with a popup up should close only the popup.